The wallpaper picker screen relies on calls with unclear short names to observe the wallpaper drawable, to close the screen on cancel and after confirming, and to show the gallery choice dialog. That makes the code hard to read and review. Each of these steps should be written with the standard, self-explanatory lifecycle and fragment calls, and the screen should behave as it does today.

In PickWallpaperFragment, the result of AppConfig.wallpaperDrawable() is subscribed with a method named i, passing viewLifecycleOwner and a callback that calls applyWallpaperDrawable. onCancelClicked and the end of onOkClicked both close the screen through requireActivity().a2().l(). The gallery choice dialog is opened with W4(childFragmentManager, null). None of these names say what they do. From how they are called, they probably match LiveData.observe, supportFragmentManager.popBackStack() and DialogFragment.show, so I will use those directly rather than adding my own wrappers around the unclear helpers.

The main risk is a mismatch in behaviour. I still need to check that a2() really returns the activity's support fragment manager, and that l() pops the back stack rather than committing some other transaction. onOkClicked closes the screen without waiting for the preset save, whose onSuccess can run after detach. Changing the close call must not alter that. A test should confirm three things: cancel and OK both pop the picker off the back stack, the preview updates when the wallpaper drawable changes, and the gallery dialog appears under the child fragment manager.